The analytics calls in the power button app go through tracker classes with unclear, meaningless names, such as `com.google.b.a.a.p` and `av`. That makes them hard to read and maintain. Every place that records an event should use the Google Analytics tracking library's normal public API instead, across the HUD service, notification and shortcut handlers, the gravity service and the manual-map flow. The same event categories, actions, labels and values must still be reported, so existing reports stay continuous.

Right now the classic HUD service keeps a field typed `com.google.b.a.a.p`, fills it in `onCreate` with `p.a(this)`, and records button presses with `tracker.a(av.a(category, action, label, null).a())`. It does this after the power key is sent, for both the power menu and the screen-off buttons. If the key send throws `IOException`, the event is skipped. Nothing about the behaviour is wrong. The problem is that nobody can tell what `p`, `av` or the chained `a()` calls mean. I'll switch to the library's readable entry points. I'll get the tracker with `EasyTracker.getInstance(this)`, build events with `MapBuilder.createEvent(...).build()`, and dispatch them with `send`. This is a one-to-one replacement, so I'd rather not add a wrapper class. I'll keep the "classic_hud_action", "button_press" and label strings exactly as they are, and keep each send inside the same try block and in the same order.

The same pattern exists elsewhere and has to change with this. That covers `NotificationReceiver`, `ShortcutsReceiver` (which then no longer needs its `Context` cast and import), `PowerOnServiceGravity`, both helpers in `ConfigHelper`, and the constructor parameter and field type of `ManualMapClickListener`. The manual-map events pass a `long` event number rather than null, so that value has to carry through unchanged. The library dependency, and probably its tracking configuration, still need a look. A test should check that each action sends an event with the original category, action, label and value. It should also check that no event is sent when sending the key fails.